When choosing a cover image or taking a photo for an ad, the chosen image type is kept only in the activity's local cache. Other screens in the flow need to read it, so it should be kept where the whole app can see it.

Right now the post_take and add_select cases in AdsAddedActivity set pickMode and then write the image type with cache.put. The value is 1 for the take branch and 0 for cover selection. The comments say the picker, the crop screen and the upload result all read this mode. A value held in the activity's cache is probably not visible to those other screens in the same way. Other screens already read shared values through BaseApplication.getInstance().getCachedValue, for example "imageCache". So I'll write "imageType" with putCachedValue on the application instead. That keeps one shared store, and I don't pass it through intents.

pickMode still has to be set before showPhotoPicker, as the comment requires. The reading side still needs a look. Wherever "imageType" is read, it should come from BaseApplication's cache, and it should be cast from Object to Integer. A test should open each branch and check that the cached "imageType" holds 1 or 0 by the time the picker and the crop screen read it.